The boss mechanic that freezes players and the world still goes by the old "time hold" name. It should be named for what it really is, a boss countdown, so the mixins that depend on it can be read easily and the idea has one consistent name across the code.

Right now the server-tick mixin calls TimeHold.tick on the MinecraftServer at the HEAD of method_3813. Several other mixins consult TimeHold.isActive() to cancel player actions, to force the tick-rate answer for class_8915 instances, and to snap players back when a move packet carries a position more than a block away. The name TimeHold describes one effect, not the boss countdown that drives it. I'm renaming the class in the boss package to BossCountdown rather than adding a wrapper or alias, because a wrapper would leave two names for the same state.

Behavior should stay exactly the same: the same tick injection point and the same isActive checks, only pointing at the new name. Every importer has to change, including javadoc that mentions TimeHold.isActive(), and any remaining references still need a look. A test should confirm that hold-driven cancellations still fire and stop firing when isActive turns false.